The `App` class exposes its MSAL logging wrapper as `manager` and its debug logger as `component`. These vague names hide what the objects are. Code in the MSAL plugin reads `app.manager.logInfo(...)`, which looks like a call into some session or state manager rather than into a logger. The startup step that installs the logging handlers is also named in a misleading way. Please rename these so the name says what each thing does, and update every user, including the MSAL plugin. No behaviour should change: the same messages, the same listeners and the same startup order.

Today `App` holds a lazily built `component`, created by `createComponent`, which is a `DebugLogger` that reads `httpClient`. It also holds an eagerly built `manager`, which is a `MsalLogger` wrapping that debug logger. `onMAMCreate` calls `startManager()`, which returns early when `AppConfig.androidSigningKeySignature` is blank and otherwise calls `manager.installHandlers()`. In `FendatorValritorMsal`, `app.manager` is passed as the logger to `createSessionManager`, `createNotificationHandler` and `AuthCallback`. It is also called directly for every `logInfo` and `logError` line: startup config detection, sign-in initialisation, management state detection, sign-out, and silent and interactive auth. None of that is about managing anything, so the name misleads anyone reading the plugin.

My fix is a pure rename. `manager` becomes `msalLogger`, `component` becomes `debugLogger`, `createComponent` becomes `createDebugLogger`, and `startManager` becomes `installMsalLogHandlers`. That last name says what the method does, though not the fact that it can return early. I'm naming things after their types and roles and not after some abstract idea like "logging" or "telemetry". The constructor of `MsalLogger` takes a `DebugLogger`, so `MsalLogger(debugLogger)` reads correctly. The KDoc on `App` explains the lazy resolution order and the comment about building during construction, and both have to follow the new names. The same goes for the comment in `onMAMCreate` explaining why `loadConfig()` must run before the handler installation.

In the plugin, I'll replace every `app.manager` with `app.msalLogger`. While I'm in `createAuthCallback` and `interactiveSignIn`, I'll also inline the temporary `ret` variables into the `notifyListeners` calls. This is cosmetic. The event names `onSignInSuccessful`, `onSignInCancelled` and `onSignInError` stay the same, as do the payload keys `accessToken`, `cancelled` and `message`, so JS listeners see exactly what they saw before.

The edge case to watch is initialisation order. `msalLogger` is a plain property initialised during `App` construction, so it forces `debugLogger` and therefore `httpClient`. Renaming must keep that declaration order and must not turn `msalLogger` into a lazy property, or the handler installation and early logging timing could shift. The plugin's `sessionManager` is lazy. Only its `init` block, whether or not a config exists, touches `app.msalLogger` before any JS call, and that works because the property exists once `App` is constructed. The plugin's error handling stays as it is: `CancellationException` is still logged and rethrown, and generic exceptions still reject the call.

Other code probably references `app.manager` or `app.component` too, such as other plugins, DI setup, debug tools or tests. I need to search the whole project for those identifiers and for `startManager` before compiling. Kotlin will flag any I miss, but reflection or string-based lookups would not be caught, so those still need a look. Any Kotlin code relying on the old public property names breaks at compile time, which is acceptable here.

For tests, the observable behaviour should be pinned. With a blank signing key signature, `installHandlers` is not called. With a non-blank one, it is called exactly once after config load. The plugin should log through the `MsalLogger` instance on `App` and emit the same three listener events with unchanged payload keys. A config that fails to initialise at startup should still be deleted. Existing tests that mock `app.manager` will need updating to the new name.